Bottom-sheet dialogs in the app override lifecycle hooks that do not agree with one another: setupContent, initListeners, initViews, loadInitialData, initObserver and others. HoRoomBotBasicDialog has to line up with the shared bottom-dialog base so that its view setup and data loading actually run when the dialog is shown.

HoRoomBotBasicDialog overrides setupContent and initListeners. Its setup code lives in setupContent: it reads musicEnabled from the arguments with a !!, configures the bottom adapter and attaches it to recyclerViewGame. initListeners is empty. The shared BaseBottomDialog declares two open hooks, initView and initData, both empty by default, and calls them in that order from onViewCreated after the binding is inflated. The old names have to go. I rename setupContent to initView and initListeners to initData, leaving the bodies as they are. I'm not adding compatibility shims to the base class for every variant name, because that would keep the inconsistency around.

The argument read keeps its old behaviour. The !! still throws when the dialog is built without arguments, so newInstance stays the required entry point. Because initView runs after onCreateView, binding is initialized by the time the recycler is touched. The sibling dialogs need the same rename: HoRoomBotMsgInfoDialog, GreedyGameDialog, ActionSheetDialog, SVipSubDialog and the rest. A check worth having is that showing the dialog populates recyclerViewGame, which only happens if initView is really invoked.